The car detail shop tab fragment is hard to read and maintain because its lifecycle overrides and Fragment API calls use short, unclear names (Z1, u2, a2, h3, H0, Z2) rather than the standard AndroidX Fragment names. Comments refer to these names too, so the order of setup and teardown is hard to follow. Rename these to the usual Fragment methods for view creation, view setup, destruction, arguments and context, and update the comments to match. Behaviour must not change. The top-tab flag, banner visibility and the inquiry listener should work exactly as before.

Today this fragment overrides methods named Z1, u2 and a2, and it calls h3, H0 and Z2. From how each is used, they map onto standard Fragment members. Z1 takes an inflater, a container and a saved state and returns a View, so it is onCreateView. u2 takes the created view and a saved state, then runs setupViews and setupButtons, so it is onViewCreated. a2 removes the inquiry listener before calling super, so it matches onDestroy. h3 is given the bundle in newInstance, so it is setArguments. H0 returns that bundle, so it is getArguments. Z2 supplies a Context to ViewFlagFactory.getDetailFlags, which fits requireContext. The comments also name these methods, for example "Read before u2" and "removed in a2", so the comments are as unclear as the code.

I want a straight rename to the framework names, with the same bodies and the same call order. onCreateView still calls super first, then reads isChildTopTab from the arguments before onViewCreated runs setupButtons. onDestroy still removes the listener before calling super. Both banner checks keep their exact conditions. The campaign banner shows only when the bottom-banner flag is on, the DTO is an inquiry DTO and isChildTopTab is false. updateBannerHeights still uses the nova-banner flag, isInquiryDto and !isNovaBannerClosed(). I am not adding wrappers or aliases that keep the old names alive, because that would leave two vocabularies in the code. The goal is for a reader to see ordinary Fragment lifecycle code.

There are edge cases to keep intact. requireContext throws when the fragment is not attached. I am assuming Z2 behaved the same way, and I should confirm that the two banner callers only run while the fragment is attached. The listener comment says the listener is added per view creation and removed in onDestroy. If the view is recreated without the fragment being destroyed, addListener may run more than once. Whether inquiryCompleteManager deduplicates listeners is worth a look. I will not change that pairing in a rename, though.

The same mapping has to be applied in the sibling fragments so the codebase stays consistent. That includes CarDetailStateTabFragment, CarDetailShopFragment and ShopDetailFragment. In CarDetailShopFragment, the Y0()/w1() pair becomes getParentFragment()/getView(). I also need to update comments there that mention Z1 or u2 as the reader of the argument keys. The "isChildTopTab" key string must stay identical on both the writing side and the reading side.

A test should pin down a few things. Building the fragment through newInstance with isChildTopTab true and false must set the flag after view creation. The campaign banner must be VISIBLE only for the non-top-tab, flag-on, inquiry-DTO case and GONE otherwise. Destroying the fragment must remove it from inquiryCompleteManager's listeners. A fragment-scenario test that drives the lifecycle through creation and destruction would cover all three.